When the magnetometer reading lands exactly on a boundary between two bands, the wired-camera detection screen shows no band for it. It keeps the previous band's message and clears the red indicator. A boundary value should belong to the band above it, so the message and feedback always match the reading.

The existing test feeds (30.4, 40.4, 0.2), which the screen displays as "50", and asserts that the bound "changes no message and clears the indicator". The result message then still reads magnetometer_high_radiation, left over from the previous reading. That probably means the band lookup excludes both ends of each range, so a value equal to a bound matches no band. The screen then falls through to a path that leaves the text untouched and blanks the indicator. Users at that exact value see a stale, misleading message.

I'll make the ranges half-open, inclusive at the lower bound and exclusive at the upper, so every value maps to exactly one band. I prefer this to special-casing equality, which would duplicate the band logic. The comparison is probably made on the same truncated value that is displayed, because the raw magnitude is a little above 50. I need to check that so the bound means the same thing in both places. The test should pin that this bound reading yields magnetometer_electronics_small. It is also worth checking that the tone and indicator alpha follow that band rather than being cleared.